Several fragments import their host-listener interfaces under local aliases, for example PageIndexerProvider imported as PageIndex, and PageIndexProvider imported as Host. The alias makes casts, field types and the "must implement" log messages refer to a name that does not match the real interface. Readers then have to look up what PageIndex or Host really is. Drop these aliases so the code and the logged text use the interfaces' own names. Runtime behaviour stays as it is.

In SettingsFragment the listener field is typed PageIndex, which is just an alias for PageIndexerProvider. onAttach casts the parent fragment to it, falls back to the context, and on ClassCastException logs "… must implement ${PageIndex::class.java.simpleName}". An import alias does not change the class, so simpleName already resolves to the real class name at runtime. The confusion is only in the source. The onViewCreated comment also mentions "no PageIndex", which names nothing real. I'm replacing the aliased import with a plain import and using PageIndexerProvider everywhere, including that comment. AlarmSettingsDaysFragment gets the same treatment: Host becomes PageIndexProvider in the field, the cast, the log call and the comment. Other fragments probably use similar aliases and need the same pass.

I'm not touching the control flow. The nested try in SettingsFragment still falls back to the context when the parent fragment doesn't implement the interface. The existing comment still notes that the log names the context class even when the parent fragment was the failing candidate. Fixing that is separate work. A null listener still passes a null pageIndexer to viewModel.init. I need to check that nothing else in these files or their packages relies on the aliases. Tests probably aren't needed beyond compiling, though a check that the logged message contains the interface name would pin down the output.